The native pop-up back action and splash holder class uses the field names `$r8$classId` and `this$0`. These names say nothing about what the fields hold, and its doc comment refers to them. The fields should have meaningful names that match the cleanup of the sibling pop-up action classes. Behaviour stays exactly the same.

Today `SplashHolderOrBackAction` stores an int `$r8$classId` that picks the role in `onClick()`. Case 29 casts `this$0` to the tangramB `TangramGame` and resumes its screen. Every other id does nothing. `installSplashScreen` also keeps a splash-screen holder in `this$0`. These names are unclear, and the class comment has to explain them. Sibling classes such as `GameBackPressedCallback`, `RetryPanelOrPopupAction` and `QuitAction` are being moved to `id` plus a descriptive object field, so this class should follow the same pattern.

I'll rename `$r8$classId` to `id` and `this$0` to `target`, and update the doc comment. I'm choosing `target` over `activity` because the field also holds the splash holder, which probably is not an activity. `target` stays non-final, as the field was before, and the constructor and switch logic do not change. Callers that read these public fields directly, including the `installSplashScreen` body, still need checking and updating. A test should confirm that id 29 still resumes the tangramB screen and that id 28 does nothing.